Test classes and methods carry cryptic scenario codes such as "E4:" in their Javadoc and prefixes like e4_ in their method names. Outside the planning scheme those codes come from, they mean nothing to a reader. The names and doc comments should describe the behaviour on their own, so that test reports and source read plainly.

In AlbumRequestTest the class Javadoc begins with "E4:". The single test method is called e4_theOwnerApprovesOneRequestAndRefusesTheOther. The same pattern appears in GiftTest (E2), ChatTest (E1) and NotificationTest, where one comment lists L1, E3 and L2 and each method has its own prefix. The rest of each method name already describes the scenario, so the code adds nothing for a reader. It is also an index that has to be kept in sync by hand. I am dropping the prefix and capitalising the first word of each comment. Keeping the codes as a separate tag would still leave an external index to maintain.

The method bodies stay as they are. Only the names and doc comments change, so the behaviour under test does not change. One thing does need checking: anything that selects tests by name, such as build filters or scripts that match e4_ and similar patterns, probably has to be updated. Within each class the new method names stay distinct, so there are no collisions. Running the suite after the rename should show the same tests passing under their new names.